The click listener shared by the player speed menu, the category list and the settings screen works, but it is hard to read and review. Parameter names do not match what is passed in: an adapter is called "holder", the player controls are called "viewHolder", and the general constructor's owner is called "cancelableTask". There are redundant locals, casts that add nothing, and a bare API level number. I want the class cleaned up so its intent is clear, with no change at all to what any click does.

Today `ItemClickListener` switches on `type`. Case 0 handles the speed menu. It reads the selected index from the grid adapter, casts the adapter's `context` to `PlayerControls`, applies the speed from the parallel float array only if the clicked position differs from the selection, and always dismisses `settingsWindow`. Case 1 finds the clicked category's index in `contentHolder.items` by id. Case 2 looks up a settings title and compares it to string resources to pick an intent. None of that logic is wrong. The trouble is the naming and the clutter around it.

The names actively mislead. The settings constructor takes a `SettingsAdapter` but calls it `holder`. Case 0 calls the player controls fragment `viewHolder`, which suggests a RecyclerView holder when it is really a fragment. The general constructor calls its owner `cancelableTask`. I'll rename these to `adapter`, `controls` and `owner`. In the last constructor, `this.owner = owner` still assigns the field from the parameter because of the explicit `this`. The companion adapters (`GridAdapter`, `ContentAdapter`) get the same treatment in their constructors: `labels`/`speeds`, `wrapper`, `titles`/`icons` and so on. That way the speed-mode naming reads the same from both ends.

Then there are the pointless locals. `int clicked = position` and `int itemPosition = position` only copy a final field, so I'll use `position` directly. In case 1 the loop copies `contentHolder.items` into a raw `List` local on each pass. Reading the field directly is the same thing, since nothing in the loop reassigns it. The loop still breaks on the first id match, and `index` stays at its prior value when nothing matches.

I want to drop two casts: the `(SharedPreferences)` casts on `settingActivity.sharedPref.preferences` and the `(model.SettingItem)` cast on `settingsList.get(position)`. Both are only redundant if the declared types already carry that information. I need to confirm that `preferences` is declared as `SharedPreferences` and that `settingsList` is a generically typed list of `SettingItem`. If either is raw or `Object`, the cast has to stay or the declaration has to be tightened. Once the casts go, the `SharedPreferences` import is unused and can be removed. The API check `>= 26` becomes `>= Build.VERSION_CODES.O`, which is the same value and matches the comment about API 26. I'm choosing to keep the structure (the type switch, the resource-id comparisons) as it is. Restructuring into separate listeners would be a larger, riskier change than this readability pass calls for.

On edge cases: a null title still does nothing, and an unset preference still yields an empty link in both the share text and the Telegram URI. Re-selecting the current speed still skips `applySpeed` but dismisses the window. The notification settings intent still branches on the same SDK threshold.

Tests should pin the observable behaviour so the cleanup is provably neutral. In speed mode, a click on a different position calls `applySpeed` with `speeds[position]` and dismisses the window. A click on the selected position only dismisses. In category mode, the index resolves to the matching id in `items` even when `filtered` is a subset. In settings mode, each known title fires the expected intent action, and the notification entry uses the app-notification action with the package extra on API 26 and above.